In the short-video detail screen, the method that fills the comment list is called resetActivityTheme, which says nothing true about what it does and leads readers astray. Several fragments reuse that name for unrelated loading work. Give each one a name that matches its real job.

In ShowShortVideoDetailFragment, the method named resetActivityTheme has nothing to do with themes. It walks videoInfo.getComments() and builds one CommentAdapter row per comment. If the list is null, it adds nothing. Its one caller visible here runs right after commentAdapter.clearItems() in the path that sets videoInfo and calls bindHeader. The same misleading name appears in the community detail, community add, photo select and two ranking fragments, and the two ranking fragments use it for the same job of loading the rank list. I'm renaming the method to loadCommentList so it sits next to loadCareList and reads the same way.

This is a pure rename. The body, the protected visibility and the order of calls stay the same, so behavior should not change. I still need to check for subclasses that override resetActivityTheme, or any other callers, and rename those as well. Otherwise an override would quietly stop being called. It's also worth a test that setting the video info clears the comments and then adds exactly one row per comment.